The album module's data binding classes look up their layout ids through a custom `AlbumResources.Layout` holder, not through the module's generated `R` class. This is out of step with how Android resources are normally referenced and adds an indirection that has to be kept in sync by hand. Every binding in the album module (album list, auto-play item, activity list, cover, article super item, filter and the others) should refer to its layout directly through the module's `R.layout` ids, with `inflate` and `bind` behaving exactly as they do today.

Today `AlbumListBinding` takes its layout id from `AlbumResources.Layout.ab_activity_album_list` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and false for attach, and `bind`. The sibling bindings follow the same pattern. This works only while the hand-kept holder mirrors the generated ids. The build already produces `com.misaren.baoku.album.R` with `R.layout.ab_activity_album_list`, so the wrapper is redundant and may fall out of date.

I'll change the import to `com.misaren.baoku.album.R` and use `R.layout.<name>` everywhere the holder was used. The calls to `DataBindingUtil.inflate` and `bind` keep their arguments, and the comments about detached roots and the cast stay accurate. I prefer this to adding more fields to `AlbumResources`, because the generated ids cannot drift and nothing needs manual upkeep. One thing to keep in mind: in a library module, `R` fields are probably not final, which rules out annotation or switch use. Plain method arguments like these are unaffected.

The same change applies to every binding that imports `AlbumResources`. After that, I need to check whether anything else still uses `AlbumResources`, and delete it only if nothing does. A test should inflate each binding and assert that it returns the right binding type with its views bound. It should also check that `bind` on a root inflated from the matching layout succeeds without a `ClassCastException`.